The "go home" signal between result screens is the bare number 20000, typed separately in several activities. If one place changes or is mistyped, that screen stops closing the result list or forwarding the signal. The value should live in one named place that every sender and receiver uses.

Right now ShopActivity, AdviceActivity and TotalResultActivity each call setResult(20000) on the home button. ResultListActivity's onActivityResult switches on resultCode and finishes on 20000, and TotalResultActivity passes 20000 on to its own caller. Nothing ties these literals together except matching comments. I'll define GO_HOME once on BaseActivity. Most of these screens extend BaseActivity and can write GO_HOME unqualified. TotalResultActivity extends BaseFragmentActivty, so it needs the BaseActivity import and must write BaseActivity.GO_HOME. I'm not duplicating the constant into BaseFragmentActivty, since a second copy could drift the same way the literals can.

The switch in ResultListActivity still keys on resultCode, not requestCode, so GO_HOME from any child closes the list. That stays as it is. While I'm in this file I'll also drop the redundant parentheses in the DividerItemDecoration setDrawable call. The comments that still say 20000 should probably be reworded to name the constant, and other screens that use the literal still need a search. A test should check that pressing home on a child ends with ResultListActivity finished, and that a plain back leaves it open.